The storage permission flow and the save-image-to-gallery code in our base fragment are unreliable. The permission request goes through the host activity, so the fragment's own result callback may not fire as expected. The result handler looks only at the first permission, even when several are requested. The file input stream used when copying an image may be left open. On older Android versions the media scan is triggered with a URI that does not point at the file. All of this should work correctly so saved images show up in the gallery.

Right now checkStoragePermissions calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, not to this fragment's onRequestPermissionsResult override, which expects request code 0x00000100. The fragment's own requestPermissions should be used so the callback lands here. The override reads only grantResults[0], although permissionList can hold several permissions. If one of the later ones is denied, the flag passed to yzDataStore.setYzPermission still says everything is fine.

I'll keep the empty-array case set to true (an interrupted request) and then loop over every grant result, setting the flag when any of them is not PERMISSION_GRANTED. A denial anywhere then counts.

In the MediaStore branch, the FileInputStream opened inside the try-with-resources body is never closed. Moving it into the resource list closes it together with the OutputStream, including on exceptions. The buffered copy loop itself stays the same. In the legacy branch, Uri.parse on a bare path gives a URI with no scheme, so ACTION_MEDIA_SCANNER_SCAN_FILE probably ignores it. Uri.fromFile(new File(imagePath)) builds a proper file URI.

Tests should check three things. A mixed grant array with the denial in a non-first position should set the flag to true. An empty array should also set it to true. A fragment-issued request should reach the fragment's callback. Whether the host activity forwards permission results needs a look.